The activity's analytics join-point fields carry opaque names like ajc$tjp_0 and ajc$tjp_1. A reader cannot tell which method each field describes without matching line numbers and signature strings in the static initializer. The same naming sits in several other activities and fragments. Rename these static parts so each name says which method it belongs to: onOptionsItemSelected and onClick here. Behaviour must stay exactly the same: the same signatures, line numbers and aspect calls. Clearer names matter because people maintain these analytics hooks by hand.

In this activity, onOptionsItemSelected and onClick each build a JoinPoint through Factory.makeJP from a static StaticPart. The static initializer fills those parts using factory.makeSJP with a "method-execution" kind, a method signature and a line number (126 and 268). The fields are named ajc$tjp_0 and ajc$tjp_1. Only the index links a field to its method, so a reader has to open the initializer to learn that _0 is the options-menu handler and _1 is the load-fail click. That is the whole problem. Nothing is functionally wrong.

I'll rename the fields to onOptionsItemSelectedStaticPart and onClickStaticPart and update both makeJP call sites. I'm not touching the signature strings, the modifiers "1", the source filename, the fully qualified class name or the line numbers. The aspects probably read those through the JoinPoint, so changing them could alter what analytics records. The fields stay private static final and are assigned in the plain static block. Other classes here use a separate ajc$preClinit method called from the static block and are getting it renamed to initJoinPoints. This activity has no such method, so I'll leave its initializer structure alone rather than add one.

The fields are private, so no outside code can reference them. Still, I want to grep for ajc$tjp_ in this class so no stale reference survives, since the compiler would catch it but only at build time. Sibling files, TrainSelectSeriesActivity, TopicRecommendFragment and VideoGiftFragment, get the same treatment, including the anonymous listener inside VideoGiftFragment. A useful test would invoke onClick and onOptionsItemSelected under a stub aspect. It should assert that the captured JoinPoint's signature name and source line are unchanged, which pins down that only the Java identifiers moved.